Across the app, callback parameters still carry meaningless names like arg0, arg1 and arg2 in click handlers, item listeners and background tasks. This makes the handlers hard to read. They should use descriptive names that match the Android API conventions, with no change in behaviour.

In DMDetail, the search button's onClick receives its view as arg0 and passes it straight to the LocationPopup.ProvincePopup constructor as the anchor. The province-loading task's doInBackground takes Void... arg0, which it never uses. I am renaming these to v and params, the names the framework documentation uses. This matches the renames I am making in the other activities and fragments. Nothing reads these parameters except by position, so the rename cannot change what runs.

One edge case needs care. onCreateView probably already has a local or parameter named v, since the surrounding code calls v.findViewById. In the anonymous listener, the new parameter v shadows that outer v, and the popup must still anchor on the clicked view. Because the parameter v shadows the outer v inside the listener, the anchor is still the clicked button.

In VipData1, the field id would clash with onItemSelected's long id parameter, so that field also needs a new name, provinceid. Any other code that reads it must be updated too. No new test is needed beyond checking that the project compiles and the province popup still opens from the button.